When a token expires, the token interceptor sends the user to the login route with a bare numeric code, 1001, as the "tokenLoseEfficacy" extra. The login screen has to recognise that same value. The code should be defined once and shared by both sides so the two cannot drift apart.

Right now, when the token-expiry dialog's confirm button is clicked in TokenInterceptor, it builds the "/app/login" route through ARouter and passes "tokenLoseEfficacy" as the literal 1001, then dismisses the dialog. The login side probably compares against its own copy of 1001. If either copy changes, the check quietly fails. I'll add a named value, TokenLose, to the basic module's AppRouter constants class, which this module can already depend on, and pass that instead. The route path itself stays a literal string here. I'm leaving it alone to keep this change narrow.

The value of TokenLose has to stay 1001, so nothing changes at runtime. The login screen, and any other code that reads "tokenLoseEfficacy", still needs a look so it compares against the same constant. A test should check that confirming the dialog opens the login route with the extra equal to AppRouter.TokenLose.